The shared back-press handler used by the preferences, file info, my files and main screens has a meaningless class name, N_2. Readers cannot tell what it does from its declaration or uses. Give it a descriptive name so the back-navigation wiring in these activities reads clearly.

Today PreferencesActivity declares backCallback as an N_2 built with the activity, an enabled flag of true and action 4. N_2 is a final subclass of OnBackPressedCallback, and its doc says it picks the back behaviour by the action number the screen passes. MainActivity, FileInfoActivity and MyFilesActivity use the same class with actions 2, 1 and 3. The name says nothing about any of this, so I am renaming the class to BackPressCallback and keeping its package, constructor signature and behaviour.

This is a rename only, so every import of androidx.fragment.app.N_2 and every field declaration has to change together, or the build breaks. I am not splitting the action-number dispatch into separate classes, because that would alter behaviour in a change meant only to clarify. A simple test is to check that each screen still registers its callback and that back presses still route to the same action.